The reader's UI controller names its two side panels after screen positions, "top" and "right". Those names don't match what the panels are. ReaderActivity binds the view for the front of the content (reader_front_view) to the "right" slot and the view for the rear (reader_last_view) to the "top" slot. The animation listeners repeat these misleading names in their code and comments. Anyone reading the slide and fade logic has to translate positions back into front and rear to understand which panel is being shown. Please make the panel naming throughout the controller and its listeners reflect front and rear content, with no change in behaviour.

Today UiController holds two View fields, topPanel and rightPanel, with the setters setTopPanel and setRightPanel. ReaderActivity's bindViews passes the front-of-content view to setRightPanel and the rear-of-content view to setTopPanel, so its own comments already say "front" and "rear". resetPanels hides both panels and the reveal method shows them again. The slide methods use the panels' width or height minus slideDistance to compute how far the content moves. The horizontal state-4 path that posts update 5 and the two vertical paths use rightPanel. The horizontal path that posts update 6 uses topPanel.

The problem is purely naming. "Top" and "right" describe layout positions the panels don't reliably occupy. The vertical slides measure rightPanel's height, which makes little sense for something called "right". The listeners make it worse. VerticalSlideListener fades in "the top panel" after a vertical slide, and HorizontalSlideLogListener does the same after a horizontal one. VerticalSlideRepeatListener and HorizontalSlideListener fade in "the right panel". The actual split follows which content the panel holds, not where it sits, so I want the fields named for that.

I could add front/rear accessors and keep the old fields, or rename only the setters and leave the fields alone. Either would leave two vocabularies side by side. The listeners reach directly into outer.topPanel and outer.rightPanel, so the field names are effectively part of the package-internal interface. A clean rename is clearer. topPanel becomes rearPanel and rightPanel becomes frontPanel, matching how ReaderActivity already binds them. The setters become setRearPanel and setFrontPanel.

The rename has to be applied consistently everywhere the fields are touched. That covers ReaderActivity's two setter calls, PanelStateHandler (which sets both panels INVISIBLE and animationState to 8), and the four slide listeners. It also covers the four fade listeners that call clearAnimation on the panel and then set animationState to targetState. The comments mentioning "top panel" or "right panel" should be updated too, or they'll contradict the code. The one trap is swapping the mapping: every former topPanel must become rearPanel and every former rightPanel must become frontPanel. That keeps each slide measuring and fading the same physical view as before. I'll also search the project for any other reference to the old names, such as other activities or layouts calling the old setters. Java would catch those at compile time, but only within the compiled sources.

Since behaviour must not change, a test should pin down the mapping. After binding, resetPanels should leave both panels GONE and the overlay VISIBLE. The reveal step should make both panels VISIBLE. A state-4 horizontal slide that posts update 5 should compute its offset from the front view's width, and the one that posts update 6 from the rear view's width. The vertical slides should use the front view's height. When each fade completes, animationState should move from 8 to the requested state.